Opening a chat about a property no longer works because the code that turns a map annotation into a chat property calls accessors that the home annotation class does not provide, so the project does not build. The property pager and map screen have the same problem. The chat property should again be filled from the annotation's real data: listing id, address, price, location, rooms, square footage, photos, listing agent and listing key. This matters because chatting about a listing depends on it.

Today the ChatProperty constructor reads a HomeAnnotation through getListingId, getStreetAddress, getRating, getSquareFootage, getAgentId and getListingUrl. The photo helper also uses getPhotoCount. These names do not match what the annotation offers, so the file fails to compile. The pager adapter in the same area also uses outdated accessors, so this looks like one mismatch spread across the project, not a single typo.

I keep ChatProperty's own fields, its Parcelable layout and its logic exactly as they are, and only switch each read to the annotation's real accessor: getMlsId, getAddress, getBathrooms, getSqrFootage, getListingAgentId, getPropertyUrl and getImageCount. I considered adding the old names to HomeAnnotation as aliases, but other callers are already being moved to the existing names, and aliases would leave two names for the same data. After the switch, streetAddress reads the same value as address. The rating field is filled from getBathrooms, and why a field called rating holds a bathroom count is unclear. Renaming it would reach into parceling and its readers, so I leave it and note that it still needs a look. The agent fallback is untouched: the stored "agentId" preference is used when the listing agent id is empty, and "0" counts as no agent. The listing key is still cut from the property URL up to the first '/'.

A test should build a ChatProperty from an annotation with known values. It should check that each field comes from the matching accessor, that the photo list has one "m2x" URL per image, and that the agent id comes from the listing agent or falls back to the preference when that is empty.